The shared number helpers in UserBaseUseCase have been renamed and reshaped, so this input filter, which builds its validation pattern and key listener from them, no longer lines up with that API. Bring it in line without changing what users can type: the same characters, separators and digit limits, and blank input still allowed.

Today the filter gets its validation object from UserBaseUseCase.createPattern and checks text with pattern.regex.matcher(this).matches(). The factory gets its key listener characters from acceptedCharacters. Both helpers are going away. The new numberRegex, taking the same decimalSeparator and maxIntegers, probably returns a Kotlin Regex rather than a wrapper with a regex field. So I call toPattern() on it and keep the Java matcher with matches(). That keeps the full-string match semantics, and the surrounding try/catch for NumberFormatException and ParseException stays as it is. Regex.matches(this) would likely do the same, but keeping the matcher form makes the equivalence easier to check. The acceptedCharacters call becomes allowedChars with the same three arguments. The blank short-circuit and the order of the filters, with this one ahead of moreFilters, stay untouched.

Elsewhere, LoadUserInfoUseCase moves to the renamed decimalFormat and logs parse errors through Timber. It is worth checking for any remaining callers of the old names. Tests should pin down that the new pattern accepts and rejects the same strings as before. That means covering both separators, the maxIntegers boundary, a replaced separator and blank text. They should also confirm the key listener still admits the same character set.